The crop calendar binding class does not compile, so the module cannot build. Each of the four text-change listeners for the edit texts tries to read the current view model, but the way it reads it is rejected by the compiler. The constructor's call that ties the binding to its root view also does not match the binding base API. The screen should build again, and typing in any of the four fields should update the calendar state whenever a view model is attached. Nothing should happen when none is attached.

Each `onChange` in the four inner listeners takes the text from its `editText` and then declares a local `CropCalendarViewModel viewModel = viewModel;`. In Java the new local shadows the outer field from the point of declaration, so the initializer refers to the local itself. The compiler rejects that as a variable read before it is initialized. The same self-assignment pattern appears in several other binding classes across the project, such as `ActionButtonBinding`, `UserCartSummaryBinding` and `ItemListingBinding`, so I am fixing it the same way everywhere.

I keep the local-snapshot style, because reading the field once and then null-checking the local is the point of the pattern. I only qualify the initializer as `CropCalendarBinding6.this.viewModel` so it names the enclosing binding's field. Renaming the local would also work, but qualifying keeps the rest of each listener body untouched and matches how the other bindings are being fixed. The field may be declared in `CropCalendarBinding5`. I still need to confirm it is visible through the outer-class reference from the inner listener. In the constructor, `setRootView(root)` probably is not the base-class method; `setRootTag(root)` is the call that associates the binding with its root so it can be looked up from the view. I leave the trailing `invalidateAll()` as it is, so the first pass still binds every view and attaches the watchers.

The null checks on `viewModel` and `getState()` stay, so edits made before a view model is set are ignored rather than crashing. Tests should check four things: the class compiles, text typed into each of the four fields reaches the state when a view model is present, editing with no view model is a no-op, and the binding can be retrieved from its root view after construction.